When the payment limit check runs, the SDK writes the user's real name and ID card number into the debug log, and these are readable by anyone who can see logcat. The log should only say whether each field is filled in. The personal data itself must never appear there.

Right now getLimitResult in VerifNameLimitHelper logs the SDK's real_name and idCard, and the channel's cReal_name and cIdCard, in plain text before it decides whether to block. The gate only needs to know whether each value is empty. I'll keep the two log lines and keep isCRealName as it is. Each personal value becomes "***" when present and an empty string when missing, using the same TextUtils.isEmpty checks the blocking condition already relies on. That keeps the log useful for debugging without leaking anything. I'm not dropping the lines altogether, because "present or missing" is still useful when chasing down a block.

In ChannelPayTest, the monthly-limit test already drives the gate with a user named 张三. After the limit dialog, I'll walk the YH_SDK ShadowLog entries and assert that no line starting with getLimitResult contains 张三. While I'm in VerifNameLimitHelper, the response handler should also answer other limit types through afterLimit and report an error when parsing fails. That way the caller always hears back.